The sampling entry test checks only one bad date: a day in the future. It never checks a date before the pond's stocking date, which is also outside the crop cycle. The save button should stay disabled when such a date is picked, even after valid values are typed in afterwards. Without a test for this, a regression could let farmers save samples against a cycle that had not started yet. The date-picking steps are also copied into several test classes and should be shared.

Today `warningsForMissingFieldsTooManyFishFutureDateAndLongRange` drives the date picker by hand. It clicks `feedEditDateEntry` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It then moves a `Calendar` two days ahead, calls `updateDate`, presses the positive button and idles the main looper. After that it asserts "* Future date not allowed!". `PondTest` repeats the same sequence for `pondEditDateEntry`. `ReportsTest` already has a private `pickDate(root, box, daysAgo)` that does the same work and ends with `settle()`. Adding a third inline copy for the before-stocking case would make things worse, so I'm moving that helper into `AppTestBase` as a protected method. A negative `daysAgo` then means a day ahead, which lets the future-date checks here and in `PondTest` use it too.

For the new case, the test data stocks the pond 45 days ago, so I pick 50 days back to land well before stocking. Then I fill the entry with "1200", "25" and "45000" and assert that `save_button` is still disabled. This pins down the edge that matters: typing valid values after an out-of-cycle date must not re-enable save. After that, picking two days ahead (-2) keeps the existing future-date assertion. The rest of the test, including the 31-day range check, stays as it is. The test name changes so it says "dates outside the cycle" rather than only "future date".

Once the inline block is gone, the `DatePickerDialog` and `ShadowDialog` imports in this file become unused and can go. `DialogInterface`, `Looper` and `Calendar` stay imported. They are probably still used elsewhere in the file, though I'll confirm that when it compiles. The helper calls `settle()` where the old block idled the looper, and `settle()` probably covers the same ground.